When a user taps an order in the pending-payment, pending-receive or completed lists, the order is handed to the detail screen through a forced cast to Serializable. That cast hides whether the order type can be passed at all. A mismatch should fail at compile time, not crash on tap.

In the pending-payment fragment's handler, the detail case reads a position from msg.obj and builds an intent for OrderDetailActivity. It puts currentList.get(position) under "data" with an explicit (Serializable) cast, then puts "status" 0. The cast makes the compiler accept the call whatever the element type is. If that type does not actually implement Serializable, the tap ends in a ClassCastException. If the type's transport interface ever changes, the cast quietly picks the wrong putExtra overload.

I will drop the cast so the compiler chooses the overload from the element's declared type, and remove the unused java.io.Serializable import. The receive fragment (status 1) and completed fragment (status 2) get the same fix. Probably the bean type already declares a suitable interface. I still need to check that OrderDetailActivity reads "data" with the getter matching that overload. A test should open the detail screen from each list and confirm the received order and status match.